The live SDK's HTTP layer can only fetch URLs with GET. Some endpoints need form parameters sent in a POST body, and today callers have no way to do that through the SDK's request helper; they would have to write their own connection code. I want the request helper to accept a list of parameters and a method choice. POST should send the parameters as a URL-encoded form body with the SDK's usual user agent and timeouts, and return the response text. A non-200 answer or a failure should give null, as GET does. GET should behave exactly as it does now.

DWHttpRequest already has static retrieve overloads, one taking a URL and timeout and one taking a cookie. These open an HttpURLConnection after trustAllHosts and return the response body. None of them can write a request body. The HttpUtil helper being introduced needs a retrieve that takes a parameter list and an HttpMethod. It calls it on a new DWHttpRequest instance, so I'm adding an instance overload with that exact signature.

For anything other than POST, including a null method, I delegate straight to the existing static retrieve(url, timeout). That keeps GET behaviour in one place instead of copying it. For POST I join the parameters with "&", using each element's toString, and treat null params as an empty body. The elements are expected to already be "name=value" pairs, so I don't encode them a second time. Callers building from a map can use HttpUtil.createQueryString-style encoding. I set read and connect timeouts to the given value, the user agent from HttpUtil.getUserAgent, and a form Content-Type with UTF-8, then write the body as UTF-8. A status other than 200 returns null. Otherwise I read the stream line by line into a string, joining lines with "\r\n". The POST path does not unwrap gzip, so whether the server compresses these responses probably needs a look. Any exception is logged through ELog under the "CCLive" tag and returns null. The connection is disconnected in finally. The new imports are OutputStream and List.

A test against a local server should check several things: the received body is the params joined by "&", the Content-Type and user agent headers arrive, a non-200 gives null, and an empty or null list sends an empty body. It should also confirm that GET and a null method produce the same result as the existing static retrieve.